Several local names across the app are misspelled or carry leftover suffixes, which makes the code harder to read and search. In the game detail activity, the download lookup uses a variable named downloaderDB1 where no other instance exists, and the paused-download progress value is spelled "progess". Similar typos appear elsewhere, such as listDowloads, itemDate, statia_view_web_page and showPoin. These should be renamed to clear, correctly spelled names, with no change in behaviour, so that future maintenance and code search go more smoothly.

In the game detail activity, two places look up existing download records. One is in loadData for beans and the other is in the click handling for item. Each creates a fresh DownloaderDB and calls loadDownLoaderByTaskId with the id as a string. Both store that DownloaderDB in a local called downloaderDB1. The "1" suggests a second instance that these blocks do not have, so I'm renaming it to downloaderDB. The paused branch reads an int out of getMapDownloadProgess(), passes it to setProgress and setProgressText("继续", …) on lorvotra_update_btn, and calls it progess. I'm correcting that to progress. All of these are locals, so the renames cannot leak beyond their blocks. I do have to make sure downloaderDB does not shadow or collide with another local or a field in the same scope, and I'll check that before settling on it.

I'm leaving getMapDownloadProgess alone even though its name is also misspelled. It's a method on LorvoTraUtils, so renaming it means touching every caller. That's a wider change than a local cleanup. The same caution applies to the public showPoin → showPoint rename in the main activity: every caller of showPoin needs updating, and I still need to look for any outside this set. The other renames, listDownloads, itemData and status_view_web_page, are private or local, so they're contained.

I'm not fixing behaviour here. The unboxing of a possibly null map entry and the unchecked url.length() stay exactly as they are, and their comments should still read correctly after the renames. There's no new logic to test, so the check is that the project compiles and the download, resume and detail screens behave as before.